The timer add screen opens its sub-screens, and matches their replies in onActivityResult, using bare numbers: 1009 for device/scene/gateway selection, 1011 for status editing, 1013 for time setting and 1028 for name editing. The scene add and scene edit screens reuse several of these same numbers, and the time-setting and scene-icon screens reply with a bare 2000. Nothing ties a caller's number to its handler, so a typo or a reused value breaks routing without any warning. These codes should have one shared, named definition that all of these screens use, with the current numbers kept.

Right now TimerAddActivity passes literal request codes to startActivityForResult. It uses 1028 in toNameEditActivity and 1013 when it opens the time-setting screen. It uses 1009 when it opens the chooser for devices, scenes and gateways, and 1011 when it opens device status editing. The switch in onActivityResult then matches those same four literals. A comment above that switch is the only thing that explains what each number means. The scene add and scene edit activities use 1009, 1011 and 1028 for the same purposes, plus 1000 for room choice and 1012 for the scene icon. The reply side uses literals too: TimerTimeSettingActivity and SceneIconChooseActivity both call setResult(2000, ...).

The root problem is that these numbers live only in the call sites and in comments. If one side changes and the other does not, the result arrives but no case catches it. That is a silent failure, not a compile error. Across the module the numbers already mean the same thing everywhere, so they should be defined in one place. I'm choosing a constants holder in baselib, BWRequestCode, over per-activity private constants. With one holder, the scene and timer screens and the result-producing activities all refer to a single definition. I'll add the import and swap each literal for ACTIVITY_EDIT_NAME, ACTIVITY_TIMER_SETTING_TIME, ACTIVITY_CHOOSE_DEVICE and ACTIVITY_DEVICE_STATUS_EDIT. The callers and the case labels have to use the same constant.

Case labels need compile-time constants, so these fields must be static final ints with literal initializers, or the switch won't compile. Their values need to stay 1009, 1011, 1013 and 1028 so that behaviour doesn't change. The result side matters as well. Callers probably compare resultCode against 2000, so ACTIVITY_RESULT_OK should keep that value rather than becoming Android's RESULT_OK. The result handlers themselves should probably move to the constant too, but they still need a look. The stale comment in the icon chooser saying callers must check for 2000 should be reconciled once the constant exists. The comment above the switch in TimerAddActivity can stay, though it now partly repeats what the names say.

Other files need the same treatment. SceneAddActivity and SceneEdit2Activity also need ACTIVITY_CHOOSE_ROOM and ACTIVITY_CHOOSE_SCENE_ICON, including the ARouter navigation calls. The two result-producing activities need the ACTIVITY_RESULT_OK swap. A test should pin down the constant values against the old literals. It should also check that each child screen's reply still reaches the right on…Back handler, for example that a time-setting reply reaches onTimeSettingBack.